Batch rename misbehaves when several files in the same folder are renamed together. Name clashes inside a folder go undetected. A failed step can roll a file back onto a name that another file in that folder now holds. After a partial run, the folder listing keeps showing stale names because the wrong folders get cleared from the cache. The rename should treat each file's containing folder as the place where names must be unique. Failed rows should also appear, in order, in an observable list that the batch rename screen can show.

RenameExecutor keeps two structures for names. One is currentNames, which maps each plan item's key to a pair of folder and name. The other is occupiedNames, which holds pairs of folder and name that a failed step leaves in use. Both are built from source.id. The rollback check, the cache invalidation set and the folderId handed to the rename step also use source.id. But source.id is the file's own id; the renameRow helper fills Key2 with the file id first and its parentId second. So every file is treated as the only member of its own folder. Two rows in the same folder never compare equal. "Another item now holds the original name in that folder" can therefore never be true across files. The folders cleared after a partial run are file ids rather than real folders.

The fix is to key all of these on source.parentId, because the parent folder is the scope in which names must be unique. I considered keeping id and looking up the parent at each use. That would mean a drive call per item, though, and Key2 already carries parentId from the FileStat it was built from. The precondition fetch in the gateway path still works on the file's own id; only folderId changes. That value probably also reaches the repository's rename as the parent argument, so the wrong value may have caused failures or wrong change records too.

The second gap is failedItems. Today it is a MutableItemSet, and it is unclear whether a screen observes it. The executor adds planItem to it, and plan items are RenameRow values. A Compose mutableStateListOf of RenameRow holds exactly what gets added, keeps failure order, and recomposes the UI as failures arrive during the run. The existing code already reads doneCount as a mutableStateOf. Callers that read failedItems as a set still need a look.

The edge cases centre on swaps. Take A→B and B→A in one folder. RenamePlan sends both of them through a temporary name first. If the second step fails, the rollback must see that the other file now holds the original name in the same parent, and skip the rollback. With parentId as the key that check finally matches. Files in different folders that share a name must stay independent, and the pairing keeps them apart. For invalidation, a plan whose files all sit in one folder should clear that single folder id.

A test should run a swap in one folder where the final step fails. It should assert that no rollback onto the occupied name is attempted, and that the failed row appears in failedItems. A second test should make a repository-backed run partly fail. It should check that the folder ids passed for invalidation are the parents, not the file ids. A third should confirm that equal names in different parents do not block each other.